A passbook visit to Golap Mohila Samity (VO 2051) shows the wrong borrower figures. Nasima has three current loans there and should count as one borrower. Rupali, whose only loan there closed long ago, should not count at all. Both the stored visit record and the visit screen should show one total borrower and one current borrower, so field staff see real head counts.

The visit already handles VO 2052. Shahana has a closed loan and a running one, and she is counted once, which gives 3 total and 2 current in VoVist_table and 3 in totalBorroweTV. VO 2051 exposes two other cases. The count probably works on loan rows rather than distinct members, so Nasima's three current loans could inflate it. It may also treat any member with a loan record as a borrower, so Rupali's closed loan could slip in. The rule I want is one count per member, limited to members who still have a loan that is not closed. I do not want to simply drop closed loan rows, because other views still need them. The VO-wise disbursement report should now list Rupali's closed 10000 (140000 for 2051), while the borrower card keeps 6 total and 4 current.

The fixture needs Rupali as a 2051 member with only a closed 10000 loan, and the report tests need their expectations adjusted to match. In the existing follow-up test, I open the passbook drawer again, visit Golap Mohila Samity, and wait for VoVist_table for orgNo 2051 to read 1|1. I also check that totalBorroweTV and currentBorrowerTV on the screen both show 1.